The home screen's web view has a few problems. Release builds leave remote web debugging on, allow file pages universal access, and accept mixed content the site does not need. Any link to another site opens inside the app instead of the browser. Tapping a phone link behaves wrongly: on Android 6 it tries to call without permission, and on newer versions it skips the permission step. A cancelled permission prompt can crash the app. The beacon service is never unbound when the screen closes. All of this should be fixed.

The web view setup in onCreate turns on setAllowUniversalAccessFromFileURLs and sets MIXED_CONTENT_ALWAYS_ALLOW. It also calls setWebContentsDebuggingEnabled(true) for every build. The event site is a plain http page on one host, so it needs none of this. I want universal file access off and mixed content set to never allow. Debugging should follow the app's debuggable flag, which I get by testing FLAG_DEBUGGABLE against getApplicationInfo().flags. Release builds then get it off and debug builds keep it for development. I still need to check that ApplicationInfo is imported in this file.

The tel branch has two mistakes. It only checks for SDK_INT == 23, so on API 24 and later it never reaches the permission check at all. It also inverts that check: when CALL_PHONE is not granted, it tries ACTION_CALL and relies on catching SecurityException. I'll change the test to >= 23 and only start ACTION_CALL when the permission is granted. Otherwise, the existing path that asks for the permission should run. Once the permission result arrives, the PERMISSION_REQUEST_CALL_PHONE case places the call using the tel value saved earlier.

Both permission result cases read grantResults[0] without checking the array. A cancelled request can return an empty array, so that line throws. The storage case should show its toast when the array is empty or the first result is not granted. The call case should only dial when the array is non-empty and the first result is granted. The log line also indexes [0], so I'll log Arrays.toString(grantResults) instead, which needs the Arrays import.

The final else in shouldOverrideUrlLoading loads every URL that is not handled elsewhere into the web view. That includes pages on unrelated sites, which then run inside the app with the JavaScript bridge attached. One option is to keep loading everything and filter inside the bridge, but that spreads the rule around. A list of allowed hosts would be a new thing to maintain. Comparing the host of the URL with the host of WEB_URL is simpler and matches what the app actually serves. Same-host URLs keep loading in place. Everything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException in case nothing can open it. A URL with no host parses to a null host, so equals returns false and it goes out as an intent, which is the right default.

In onDestroy, I'll call unbindService(mConnection) when BudUtil.useBeacon is set. That is probably the same condition under which the service gets bound. I need to confirm that the binding really happens under that flag, because unbinding a connection that was never bound throws.

For tests, the start test needs a WebView shadow that records what setWebContentsDebuggingEnabled receives. Under a non-debuggable Robolectric app, it should assert that debugging is false, universal file access is false, and mixed content is MIXED_CONTENT_NEVER_ALLOW. The page test should check two things for links. An https link on another host should produce ACTION_VIEW with that URL, and the web view's last loaded URL should stay on the site page. The tel test should check that opening a tel link first produces a permission request for CALL_PHONE and starts no activity. After the permission is granted and onRequestPermissionsResult is called, the next started activity should be ACTION_CALL with the same tel URI. The old assertion that a tel link dials immediately has to come out.